If the user leaves the splash screen before its 3-second delay runs out, the delayed jump to MainActivity still fires and opens the main screen. Leaving the splash should cancel that pending move, so no main screen appears after the user has already left.

Right now onCreate makes a local Handler and posts a Runnable delayed by 3 seconds that starts MainActivity. onDestroy disposes the request disposables, so their results are dropped. Nothing cancels the posted callback, though, because the handler is a local and can't be reached after onCreate returns. A destroyed splash therefore still launches the main screen later. I'll keep the handler in a field, the way database and disposables are kept, and call removeCallbacksAndMessages(null) on it in onDestroy after disposables.dispose(). Passing null clears every pending callback and message on that handler without my having to keep a reference to the Runnable. I also need to update the class comment and the comment next to postDelayed to say the move is skipped when the splash is left first.

One edge case: onDestroy assumes onCreate reached the point where the handler is assigned. I should check that no early return comes before it, or the new call could throw. A test should destroy the splash before the delay ends, advance the clock past 3 seconds, and assert that no MainActivity intent was started.